In the language edit screen, showing the loading spinner twice in a row leaves a spinner stuck on screen. A later hide only closes the newest one, and the earlier one stays up and blocks the user. Showing while a spinner is already visible should reuse it, so that hide always dismisses whatever is on screen.

Right now toggleLoadingDialog, when show is true, always assigns a fresh LoadingDialog(t) to DialogManager.dialog and then shows it if it is not showing. If a dialog is already on screen, the reference to it is overwritten. The new instance gets shown on top, and hide acts only on the new reference, so the first dialog is orphaned and never dismissed. Overlapping loads, such as two requests starting before either finishes, trigger this.

The smallest fix is to create a new LoadingDialog only when DialogManager.dialog?.isShowing is not true, which covers both a null dialog and a stale, dismissed one. I keep the existing show-if-not-showing check as it is. I also update the doc comment to describe the new behaviour. Dismissing the old dialog before creating a new one would also work, but it causes flicker for no benefit. A test should call show twice and then hide once, and assert that no loading dialog remains visible.